The ad wall SDK still reaches its backend over plain HTTP when it fetches wall settings and loads the wall page. Newer Android versions block cleartext traffic by default, so the wall can fail to load. Every request to the ad server should go over HTTPS.

In the background step of WallSettingsTask, the code gets the advertising ID and then builds the settings endpoint by joining a hard-coded "http://" host with "/remoting/getwallsettings.php". It passes that through WallUtils.buildWallUrl and normalizeUrl before fetchRemoteFile. AdSettings has the same host in its default wallUrl for showwall.php. The fix is to change the scheme to https in both places. The path and the query building in buildWallUrl stay as they are. Moving the scheme into one shared constant would be neater, but I keep this change to the literals. Any other hard-coded ad-server URLs probably need the same change, so I still need to search the project for them.

One edge case: the server may send back a wallUrl in the settings response that overrides the default, and that value could still be plain http. I should check how it is applied. A test should confirm that the settings URL and the default AdSettings.wallUrl both start with https.